When the image reader's cache is full, it should keep the images used most recently and drop the one that has gone unused the longest. Images the game keeps asking for should stay cached and not be reloaded. Nothing checks this today, so a test should lock it in.

DeviceTest only drives game states through Phone and never looks at the image cache. I want a test that builds a BinImageReader by reflection through Phone.cls, using the (char, int, int) constructor with 'p', 76 and 2. The last argument is probably the cache capacity, and the meaning of 76 is unclear to me. I don't know for sure how the reader evicts entries now. If it evicts in insertion order, an image that keeps being reused would still be thrown out first, and that is exactly the behaviour I want to rule out. Whether the reader itself needs a change still needs a look.

The sequence I want to check is: load image 0, then image 1, then touch 0 again so it becomes the most recent. Loading image 2 should then push out 1 and not 0. The test compares object identity, not content. Getting 0 again must return the very same object (assertSame). Getting 1 must return a new one (assertNotSame), so I also need the assertNotSame import. Reading the cache through getImage via Phone.call keeps the test independent of how the cache is stored internally.